The media picker's confirm click handler no longer lines up with how the selection model exposes its chosen items, so it does not build against the current selection class. Confirming a pick should again post the first selected path and finish the screen.

Today `onClick` reaches the picked items through `activity.selection.getSelectedList()`, in three places. It checks that the list is non-empty and that item 0 has a valid `getSelectPath()`. If so, it clears a fresh `PickMediaEvent`'s path list, adds that one path and posts the event on EventBus. The comment says the activity finishes either way. The selection object is probably meant to be read through its `selectedList` field now, so the getter calls are the mismatch. Another caller is being moved the other way in the same pass, from the `errorText` field to the `getLeftIcon()` getter, which does not fit that reading. I plan to switch all three reads to `selection.selectedList` and leave the logic alone. Keeping a single access style avoids a half-converted handler. Whether the field is visible from this package still needs a look.

The behaviour should not change. An empty selection or a blank first path posts nothing. Only item 0 is sent, and `checkNotNull` still guards the path. A test should pin these cases down:
- one valid item yields an event with exactly one path;
- an empty list posts no event;
- a blank path posts no event;
- the activity finishes in every case.